The artwork repository no longer fits the rest of the data layer, which now uses shared AppUtils helpers, suspend-block result fetching and entity classes that are constructed from Java-friendly code. Its artwork DAO and remote source are private, so collaborators outside the class cannot reach them the way they already reach the artist and quiz repositories' members. The repository should build against the current helpers and entity constructors. It should also expose its DAO and remote source like its sibling repositories, with no change to which data is fetched, cached or mapped.

Today the repository imports performGetOperation as a top-level function from app.utils. Both the featured and the all-artworks observers build their remote call by passing a FetchArtworkListCoroutine instance, created with the service wrapper and a null second argument, into remoteSource.getResult. Artist and artwork rows are built with Kotlin named arguments, and the DAO and remote source are private constructor properties.

The surrounding code has moved on. Other repositories already pull their helpers from AppUtils, for example reloadableResultLiveData and currentLanguage. getResult is called with a trailing block elsewhere, as in observeMuseum and the quiz list fetch, and fetches are written as suspend functions rather than wrapper objects. The artist and quiz repositories expose their DAOs with @JvmField, which probably means Java code reads those fields directly. observeMuseum is an extension that reads remoteSource from outside its class, so this repository's remote source probably has to stop being private for similar extensions.

I will import performGetOperation from AppUtils. I will pass getResult a block that calls the suspend fetch function with remoteSource, and drop the null argument the old wrapper needed. I will put @JvmField on artworkDao and make remoteSource public, matching ArtistRepository. I could keep named arguments and rename them to whatever the entity parameters are now called. But the artist entity is built here with birthHour and deathDate and in ArtistRepository with artistBirthday and artistDeath, so the names are not reliable. The entities are also probably Java-visible classes, where Kotlin does not allow named arguments. Positional arguments are what the rest of the code is converging on, so I will follow that.

The risk with positional arguments is order. The artist row has to stay id, birthday, death, first name, last name, biography, then the four image URLs from thumbnail to original. The artwork row has to stay id, order, the four URLs, square medium URL, title, description, info, date as period, audio, distance, and a null beacon id last. Several of these are the same type, for example firstName and lastName, or description, info and audio. Swapping two would still compile and would silently corrupt cached data, so I have to check each position against the entity constructor. The early return when artwork.title() is null stays as it is, so an untitled artwork still leaves any existing row untouched. Artist rows and cross-refs are still written before the artwork row.

Other code still needs a look. Any remaining callers of the FetchArtworkListCoroutine class need to move to the new form. Java or extension code that reads artworkDao should use the field, not a getter, once @JvmField is in place. The constructor parameter order for ArtworkEntity and ArtistEntity must be confirmed against their definitions. artistDao and beaconDao stay private, and nothing I know of needs them outside.

A test should save a response whose artworks and artists have distinct values in every field, then read the rows back and assert that each value landed in the right column. That includes first and last name, the five URLs, description versus info versus audio, period coming from date, and a null beaconId. It should also pin down that an artwork with a null title does not overwrite an existing cached row, and that both observers trigger the same remote list fetch and save path.